The back control in the shared title bar, which every screen built on BaseTitleActivity inherits, is only an arrow icon. Some users don't recognise a bare arrow as "go back", and it is a small target. The control should show the label "返回" next to the arrow, vertically centred and in the standard black text colour. Tapping it should still trigger the existing back behaviour. Screens that pass their own back icon to the title setup should still get that icon beside the label, and screens that pass no icon should still hide the control.

Today BaseTitleActivity.init builds mBackIcon as an ImageView with tb_back_black, horizontal padding of x30 on each side, and a click listener that calls clickBackIcon. The title setup method hides it when backIcon is null. Otherwise it swaps the image through setImageResource. An ImageView has no way to show text, so the label needs a different view.

I could wrap an ImageView and a TextView in a horizontal LinearLayout. That means two views, and the click listener and visibility would have to be managed on the container. A single TextView that carries the arrow as a start compound drawable is simpler. I keep one field, typed as TextView, plus the same padding, listener and visibility handling, so the ImageView import goes away. I set the text to "返回", use CENTER_VERTICAL gravity so text and arrow line up in the x90-high bar, take the colour from tb_text_black, and use a compoundDrawablePadding of x10. The override path then calls setCompoundDrawablesWithIntrinsicBounds(it, 0, 0, 0) instead of setImageResource, so a caller's custom icon still sits to the left of the label.

When backIcon is null the view is still GONE, so the label disappears along with the arrow. Subclasses that touch mBackIcon directly would break, but it is private, so the type change stays inside this class. A check should confirm four things: the label and the default arrow both render, a passed-in icon replaces the arrow but keeps the text, a null icon hides the whole control, and a tap still calls clickBackIcon.